The dispatch lambda that handles navigation options, database migrations, in-app update launching, lifecycle observers and future completion refers to most of the types it uses by short, meaningless names such as i3.e0_2, u3.a_2, c2.i_2 or d.c_2. Even the comments repeat those names, so anyone reading or debugging the class must chase each one to learn what it is. I want every such type, in this class and in the code that shares them, to carry a name that says what it is, with behaviour exactly as it is now.

The class switches on its kind. Case 16 fills a navigation options builder: it copies enter and exit animations from a block, sets both pop animations to -1, and, when the destination is a graph, pops up to the graph's start destination unless a parent in the destination's hierarchy equals the current destination's w. If a pop is needed and no graph is set, it throws "You must call setGraph() before calling getGraph()". Cases 20 and 21 run executeUpdate against a database handle, which applies a migration. Case 22 launches an in-app update flow through an activity result launcher. Case 17 moves a lifecycle observer from the old owner to the new one. The later branch completes a future with a value, an error or a cancellation.

All of this is hard to follow because the types are named i3.e0_2, i3.c0_2, i3.j0_2, t1.x_2, u3.a_2, q3.a_2, c2.i_2, c2.k_2, d.c_2 and similar. A reader cannot tell from i3.v_2 that it is a navigation destination, or from c2.k_2 that it is the future a completer settles. One comment even says the pop flags come from "the filled i3.j0_2", which explains nothing. The logic is fine. The names are the only problem.

I will give each of these types a descriptive name: NavOptionsBuilder, NavOptions, AnimBuilder, PopUpToBuilder, NavDestinationBase, NavGraph, NavHostController, SupportSQLiteDatabase, Migration, Completer, SafeFuture, StartIntentSenderForResult, IntentSenderRequest, ActivityResultLauncher, LifecycleObserver and so on. Then I will update every declaration, cast and instanceof to match. I considered adding comments next to the old names. Java has no type aliases, though, so comments would leave casts like (i3.e0_2) p1 as opaque as before and would drift out of date. Renaming the types themselves fixes it at the source. Field and method names such as a, b, d, f, g, w, z, D0 and k1 stay as they are, because they belong to those types and renaming them is a larger, separate job. Types I am not touching here, such as i3.o_2, q4_2 and the y7 update classes, also keep their names. In case 17 the local stays declared as i3.o_2 while the receiver is cast to NavHostController. That only compiles if NavHostController is a subtype of i3.o_2, which I need to confirm.

Because these are type renames, every file that names the same types has to change with this one. NavActions builds PopUpToBuilder and fills NavOptionsBuilder for popUpTo and navigate. ComposableDestination2 and ContentLambda pass the NavHostController through, and h.a_2.d takes it as a parameter. The registry-owner lookup in FormulaeScreen uses the activity result types. vb.d_2.D0 must accept a LifecycleObserver, or the default branch here will not compile. The executeUpdate signature changes together with its two call sites in cases 20 and 21. Any remaining reference to an old name anywhere in the project would break the build, so I will search for each one.

The risky edges are runtime casts. If any producer still hands in an object of an old, distinct class, a cast such as (NavDestinationBase) this.receiver would throw ClassCastException instead of failing to compile. So I must rename classes, not create parallel ones. The comment about f being reset before the popUpTo block should stay accurate but name the builder properly. The update path also needs care: the launcher is still registered under "activity_rq#" plus the counter, and it still receives the request built from the intent sender.

A test should show that behaviour has not moved. Case 16 should leave pop animations at -1, copy the enter and exit animations, and set the pop target to the start destination only when no parent matches the current destination. With no graph set and a pop needed, it should throw the same message. The completer branch should always mark d, and clear a, b and c only when the future accepts a value, an error or a cancellation. Beyond that, a clean compile with no leftover old names is the main check.